The sign-in test that goes from the launcher to the home shell does not behave like a device. Under the JVM, Retrofit delivers responses on OkHttp's threads instead of the main thread. To keep the org's settings from racing the home's layout, the test switches off the app's status polling and waits on an internal event before building the home. The test should run network callbacks on the main thread, as a device does, so it exercises the real flow without these workarounds.

Right now signInOpensHomeWithTheUser turns off polling with AppPreferences.setPollingEnabled(false). It subscribes to AuthResultCallback's subject, cast to a PublishSubject, and marks a flag when a FeedbackEvent arrives. After signIn() it calls waitFor on that flag, and only then builds Home_BaseActivity. All of that is there because Retrofit callbacks land on background threads under Robolectric. The org's settings then reach the home's views off the main thread and race its layout. The workaround ties the test to an internal event type and changes app behaviour by disabling the poll, so the test no longer covers what a user runs.

The better cause to remove is the threading itself. The project has a testrun.MainThreadRetrofit shadow, which probably makes Retrofit hand its callbacks to the main looper. I put it on the class with Robolectric's @Config(shadows = ...). Retrofit classes are only shadowed if Robolectric instruments them, so I also set instrumentedPackages to include "retrofit2". Placing it at class level means every test in SignInJobTest gets device-like delivery, and I should check that the other tests still pass under it. With callbacks on the main thread, ShadowLooper idling should drain the responses in order. The waitFor and the polling switch can then go, along with the AuthResultCallback, FeedbackEvent and PublishSubject imports.

One thing still needs a look. The status poll now stays on, so its requests also need answers from BackendServer, or looping the main thread may keep scheduling them. The test should still pin down that the drawer's profile row shows the signed-in user and that the app holds that user's ids, with nothing left in the crash field.